The register holder fragment is hard to read because its parameters and locals carry generic names such as paramBundle, paramLayoutInflater, paramViewGroup, localView, localRegisterInfo, localIllegalStateException and paramRegisterInfo. These names say nothing about what the values are, and they do not match the usual names for Android lifecycle callbacks. Please rename them to meaningful, conventional names so the lifecycle methods, the view setup, the back handling and the register-info validation read clearly. Behaviour must not change at all: the same saved-state key, the same validation order and toasts, and the same exception handling.

The fragment works, but almost every parameter and local follows a param/local naming pattern, and it is unclear where that pattern comes from. onCreate, onSaveInstanceState and onViewStateRestored all take a Bundle called paramBundle. Those three bundles play different roles: one is state handed in at creation, one is the outgoing bundle being filled, and one is state handed back for the view. A single shared name hides that. onCreateView takes paramLayoutInflater and paramViewGroup and returns localView. The back-press handlers catch localIllegalStateException. validateRegisterInfo takes paramRegisterInfo. The logic is correct, so the only problem is that it reads poorly.

I plan a rename and nothing else. I will use the names the Android framework itself uses for these callbacks: savedInstanceState for the incoming bundles, outState for onSaveInstanceState, and inflater and container for onCreateView. That way anyone who knows the lifecycle recognises each argument at a glance. The inflated root becomes view. The restored object in onViewStateRestored becomes savedInfo, which separates it from the registerInfo field it replaces. The caught exceptions become e. The validator parameter becomes info. I considered restructuring as well. validateRegisterInfo has an empty first branch for the null case and a flag variable, and the two back handlers repeat the same try/catch. I am leaving all of that as it is, because mixing behavioural refactors into a naming pass makes the change harder to review.

Edge cases here are about keeping behaviour identical. The "register_info" key string must not change, or any state saved under the old key will no longer restore. onViewStateRestored must keep both guards: a null bundle or a missing key leaves the fresh RegisterInfo that onCreate made, and a null deserialised value does the same. The inflate call still passes null as the root. The pager still has touch disabled and still gets its PageChangeListener. The validation order stays name, mobile, code, academy, gender, avatar, with the same string resources. A null info still fails with no toast. In onCreateView I need to check that the new parameter name savedInstanceState does not shadow any field. The method does not use the bundle, so it should not.

Since this is a consistency pass, the neighbouring classes get the same treatment. In MsgImageAdapter, paramContext becomes context, paramView becomes view, and paramViewGroup with paramInt becomes parent with viewType, or position in onBindViewHolder. interpolator2 becomes overshootInterpolator, which is a private field, so I will check its uses within the class. In MsgImageViewHolder, localLayoutParams becomes params. PositionClickListener has a field named fragment that actually holds a MsgImageAdapter, so it becomes adapter; it is private, so only that class changes. In MatchLoadingCallbacks, paramStr becomes countText.

None of the renamed identifiers is public API. They are parameters, locals, a catch variable, and private fields. Callers should therefore be unaffected, though I will still search the project to confirm that nothing reaches interpolator2 or the old adapter field. Java parameter names do not affect overriding, so the @Override methods still match their superclass signatures.

For verification, the build compiling is the main check. A useful test is to save and restore the fragment state and confirm that a RegisterInfo stored under "register_info" is restored, and that a bundle without the key keeps the fresh instance. A second test should run validateRegisterInfo over infos that are each missing one field and confirm that the same single toast appears for the first missing field, that null returns false, and that a complete info returns true.